Two tests in the main map screen test class find a cluster marker with the same copied loop: scan the map's markers and keep the one drawn without an icon resource. Having that lookup twice makes the tests harder to read. It also means a change to how a cluster is recognized has to be made in two places. I want the lookup written once and both tests using it, with no change in behavior.

Today the test that taps a vehicle in a cluster, and a later test that first taps "KDC 303C", each repeat the same loop over map(main).getMarkers(). Each loop keeps the last marker whose getIcon().getResourceId() is 0, meaning the last one, not the first. The first test asserts the result is not null before clicking it. The second passes it straight to performMarkerClick. I'll move the loop into a private static helper next to the existing text-reading helper. It takes the activity and returns the marker. A short doc comment will say that a cluster is the marker drawn without an icon resource. Putting it beside the other static helpers fits how the class is already organized.

The helper must keep the "last match wins" behavior and return null when no marker qualifies. That keeps both tests' meaning exactly as it is. The first test keeps its assertNotNull with the same message, so a missing cluster still fails clearly there. In the second test I'll inline the call into performMarkerClick. It never checked for null before, so this changes nothing, though a missing cluster would still fail less clearly there. No production code changes and no new test is needed. The existing tests passing unchanged is the check that the refactor kept their behavior.